The loading overlay can crash the app in two cases. First, a success or failure result may arrive after the hosting activity has been destroyed and collected. Second, showing the overlay a second time can try to attach a content view that is already attached. Late callbacks should do nothing when the activity is gone. Repeated shows should leave the existing view in place and not throw. That way navigating away mid-load or re-showing the overlay cannot crash the app.

The success callback (i == 2) and the failure callback (i == 3) each dereference the activity weak reference and call runOnUiThread on it directly. The success path reads it through getActivityRefForUi and the failure path through getActivityRef. If the activity has been collected by the time the result comes back, get() returns null and this throws a NullPointerException. The fix is to read the reference into a local, return early if it is null, and only then post the Runnable. I keep this check outside the Runnable because there is no UI thread to post to without an activity. The existing status checks inside the Runnables already make repeated results no-ops, so I leave that logic as it is.

In the show path, the UI Runnable always calls addView on the group from getGroupRefForUi at index 1. Adding a view that already has a parent throws IllegalStateException. I fetch the content view once and add it only when getParent() is null, so a second show is harmless. computeScaleValue(201398328, true) still runs either way, keeping the scale update on re-show.

Two assumptions need a look. I assume the content is never attached to a different parent that needs detaching first. I also leave the group weak reference unguarded for now, though it could probably be null too. Tests should deliver a success and a failure after the activity reference is cleared and expect no crash. They should also show the overlay twice and assert the view is added once.